The loader for the moderators' verification queue builds each pending user as a `qc.Profile2`. That name says nothing about what the object is. The queue should use a clearly named model for a verification request, so the loader, the activity and the adapter agree on one readable type.

Right now `VerifyUsersLoader` parses each entry of the server's JSON: uid, verification image, picture, name, gender, birthdate, latitude and longitude. It turns each entry into a `Profile2` from the `qc` package, passing the age from `VerifyProfiles.calculateAge`, and adds it to `profiles.profiles`. The new `VerifyProfiles` activity now holds a `List<VerificationRequest>`. The loader has to construct that type, or the `add` will not compile. `VerificationRequest` takes the same eight string arguments in the same order, so only the import and the constructor name change. The parsing and the age calculation stay as they are.

I keep the local variable named `profile2` to keep the edit small. The adapter probably also needs moving to the new type, and any remaining uses of `qc.Profile2` still need a look. A test should check that a parsed entry keeps uid, images, age string and coordinates in the right fields, and that a bad birthdate still yields age "0".